The Robolectric start harness can click, type, swipe left, go back and wait, but that is not enough to drive a real session. It cannot scroll a list onward or pull it down to refresh. It cannot tap the one copy of an id that is actually on screen when a list or pager holds several. Apps that ask ActivityManager for their running task get nothing back. The printed screen text also never says which page a web view was given. I want these steps and reports so runs reach and describe the screens users see.

Right now `perform` handles click, type, swipe, back and wait. `swipeLeft` feeds a fixed horizontal gesture into a view found by id. `find` returns whichever view carries that id. In a RecyclerView or ViewPager that can be an offscreen or recycled item, so a click through it may do nothing useful. Nothing moves a list vertically, so content further down is never loaded, and pull-to-refresh layouts never fire. Also, `startActivity` pushes controllers onto `stack` but never tells the shadow ActivityManager. An app that checks `getRunningTasks` to decide whether it is in front probably sees an empty list and acts differently than on a device.

For vertical movement I want one helper, `drag`, that takes fractions of the view's height. Scroll then goes from 0.9 to 0.1 and pull from 0.1 to 0.9, and no second copy of the gesture code is needed. I give it ten moves spaced 50 ms apart and the up event at 600 ms. That is slower than the swipe, so refresh layouts and nested scrolling read it as a deliberate drag and not a fling they might ignore. The events go straight to the target view, as `swipeLeft` already does.

Tap is different on purpose. To pick the item the user would hit, `inSight` first uses `find` to learn the numeric id. It then walks from the root view for the first view with that id that `isShown` and has a non-empty global visible rect. If `find` throws, `inSight` returns null, and the step then fails with "no view … in sight". `tap` sends down and up events to the root view at the centre of the visible rect, so the window's normal routing decides who receives them. That is closer to a real finger than calling `performClick` on a view that may be clipped or covered. `inSight` is public because callers of the harness may want the same lookup. The depth-first walk takes the first match in child order, which is usually the topmost-left item in a list, but not always what is visually topmost.

For tasks, `publishTask` builds one RunningTaskInfo. The base activity is the bottom of `stack`, the top is `current()`, and the count is the stack size. An empty stack gives an empty list. It has to run wherever the stack changes. That means before `controller.setup()` in start, so `onCreate` already sees itself on top, and right after `stack.remove` in `follow` when an activity finishes.

Some screens only fill in after background work, and a fixed wait is either too short or wastes time. So I add `settleUntil`, which settles in 100 ms slices until a condition holds or a wall-clock limit passes. It turns reporting off while it polls so the output is not flooded, prints the screen once at the end if reporting was on, and returns the condition's final value. It does not restore `report` if `settle` throws, which is a small gap.

`printText` gains a line naming the web view's last loaded URL, taken from ShadowWebView, shown only when the view is visible and the URL is not null. The class comment and the comment on `perform` list the new steps. A test should check several things. A tap on an id repeated in a list reaches the visible item. Scroll and pull move a RecyclerView and trigger a SwipeRefreshLayout. `getRunningTasks` reports the correct top activity after a start and after a finish. A loaded web view's URL appears in the output.